Several places work out the current language code by lower-casing the entry at langIndex in langCodes. One of them, in TradeScreen's language-selection path, does not first check whether langCodes is null. It should behave like the others and yield an empty code when there is no language list, so choosing a language never crashes. Every place should derive the code the same way.

Today GameScreen2 works out the selected language inline. It gives "" if langCodes is null, and otherwise lower-cases langCodes[langIndex]. It then checks for "en" or "us" to decide whether to set flag 3. TradeScreen repeats the same ternary in three places: the border sprite level and the splash image choice. In the language-option handler, though, it reads GameScreen2.langCodes[GameScreen2.langIndex] directly, with no null check. That one path differs from the rest. Probably it was copied at a different time, so the copies have drifted.

I want one static accessor on GameScreen2 that keeps the null-to-empty-string rule, and I will route every call site through it. A null check added only at the one site would fix it today but would let the copies drift again. Behaviour with a non-null list stays the same. A test should set langCodes to null and check that the language handler takes the non-en/us branch without an exception. It should also check that "US" in mixed case still matches "us".